The form-question DAO still queries the old `formularios_preguntas` table and its old column names. The local schema now uses new table and column names, so loading, filtering and clearing a form's questions no longer line up with the stored data. The queries need to match the current schema.

Today `DaoFDPreguntas` reads from `formularios_preguntas`. It sorts by `idxOrden` in both `getAll` and `obtenerPreguntas`, filters on `idFormularioPreguntas` in `obtenerPreguntas`, and `truncate` deletes from that same table. The sibling DAOs for groups, forms, values, parking, permissions and parameters are moving to the new names (`fd_grupos`, `fd_formularios`, `fd_valores_preguntas` and so on). The question entity is probably now mapped to `fd_preguntas`, with the form id stored in `id_normbre_formulario`. That spelling looks odd, but it has to match the entity exactly, so I'll check it there.

I'll point all three queries at `fd_preguntas` and keep the signatures as they are. `obtenerPreguntas` still takes a String, and `getAll` still returns a single `LiveData<EntidadFDPreguntas>`. The new table probably has no `idxOrden` column, so the ordering goes away. Any screen that relied on that order still needs a look.

A Room compile or instrumentation test should pin down three things:
- `obtenerPreguntas` returns only the rows for the given form id.
- An unknown id gives an empty list.
- `truncate` empties `fd_preguntas`.